The user transfer objects, such as UserShortTO, are annotated with markers from an unclear cc package (a_2 and c_2). Readers cannot tell what these markers do or which JSON library they serve. The JSON keys and field names should stay exactly as they are, but the annotations should be the standard Gson ones that maintainers recognise.

Today every constructor property in UserShortTO carries @field:a_2 and @field:c_2 with a JSON key, imported from cc. From the way they are used, c_2 probably supplies the serialized name and a_2 probably marks the field as exposed. The names say nothing, though. I will switch to Gson's Expose and SerializedName and keep every key string as it is. That matters most where the key and the property name differ: "lastName" maps to lastname and "avatar" maps to picture. UserTO, PollTO, PostTO, ChallengeDetailTO and more transfer objects need the same change so that no cc import is left. I still need to check the project for any remaining use of cc.

In this file I keep the @field: use-site target, because Gson reads backing fields. Some sibling files leave the target off, and I will not touch that. Expose only has an effect if the Gson instance excludes fields that lack it, so the Gson setup needs a check. A test should deserialize a sample JSON into UserShortTO and confirm three things. The renamed keys must land on lastname and picture. A missing avatar, city or attend must come back as null. Serializing the object must give the same keys back.